The suspend-lambda classes still use the opaque `ew4.a` for Kotlin's unit value, and other classes use `UnitValue.INSTANCE` for the same value. All of them should use the real `kotlin.Unit.INSTANCE`, so readers recognise it and the code matches what the Kotlin runtime expects.

In ServiceStateLambda, `invoke` reads the mode byte and binds `ew4 unit = ew4.a`. It then casts the argument to the type that mode expects (Phase, ServiceLifecycle or h34), calls `create`, and runs `invokeSuspend` on the fresh copy. Both the class comment and that local call the unit value `ew4.a`. Its meaning is unclear from the name. Other classes call the same value `UnitValue.INSTANCE`. I want one spelling everywhere: `kotlin.Unit`, imported, with the local typed as `Unit` and set to `Unit.INSTANCE`.

I could define a local alias. I prefer the standard type, because readers recognise `kotlin.Unit` by name, and an alias hides that. The header comment needs the same wording change. The other files that refer to `ew4.a` or `UnitValue.INSTANCE` need the same edit. Once nothing uses `ew4`, it still needs a check before removal. A test should confirm each mode still returns the same Boolean results, and that `invokeSuspend` receives `Unit.INSTANCE`.